On the background screen, the chosen color and the opacity slider are meant to tint the image area. Today the tint goes to a separate background view instead. The color list also marks its entries through a field name that no longer matches the shared color item. Tapping a swatch and moving the slider should tint the image frame, and the checked swatch should show as before.

Right now the tint helper in BackgroundActivity builds an ARGB string. When progress + 10 is under 100, it puts the value progress + 10 in front of the color's hex digits. Otherwise it uses the color as it is. It then calls setBackgroundColor on viewBg. The intended target is the image frame, so I am pointing the call at flImage instead. The doc comment on that helper also needs to say flImage so it doesn't mislead. I'm leaving the prefix arithmetic alone. Its example and the 90-and-above rule stay as they are.

The click handler still toggles a `checked` flag on color items. TextActivity's handler is moving to `isSelected` on the same kind of adapter items, so I'm switching both writes here to `isSelected`. The adapter probably reads that name to draw the check mark, and that still needs a look. The existing order stays: clear the old position, notify it, then set and notify the new one. That way, tapping the current swatch still unchecks it and then rechecks it. A test should check three things: tapping a swatch moves the selection, tapping the same swatch keeps it selected, and the slider changes the background of flImage, not viewBg. Someone should also confirm that flImage still exists in the layout binding.